On the packet scanner, tapping the flash button turns the torch on. If the rider leaves the app or the screen goes out of sight and then comes back, the scanner starts again with the torch off, even though the screen still treats the flash as on. Riders scanning in poor light must then tap the flash again, and the button and the camera disagree. After the screen is stopped and restarted, the torch should still be on whenever it was on before. A test should cover this, using the in-app camera path rather than the scanner module.

When the scanner module is not enabled, PacketScannerFragment builds a fresh CameraController from its start path every time. It passes the home activity, the context, the preview view `binding.l`, and the result and capture callbacks, then calls `m()` on it, which probably starts the camera. The fragment has its own `torchOn` flag that the flash button sets. The new controller is never told about it, so after a stop and restart it comes up with its own torch flag at the default, and the torch is off while the fragment still believes it is on.

The smallest fix is to hand the new controller the fragment's torch state before it starts. The controller's `h()` is probably the call that switches its torch on, so I call it when `torchOn` is set, just before `m()`. That way the camera is bound with the torch already requested. I prefer this to flipping the torch once the camera is running, which could race with binding. I also prefer it to keeping one controller alive across stops, because the start path clearly expects a new one each time and reusing it could hold the camera while the screen is hidden. A short comment at that spot will explain why a brand-new controller needs the old state.

On edge cases, if the torch was off, nothing extra is called and the behaviour stays as it is now. The scanner-module branch is left untouched. I still need to look at whether anything resets the fragment's `torchOn` on stop. If it does, the restore would never fire.

For the test, I grant the camera permission, open the scanner through `EcomBaseFragment.showFragment` with a sample AWB and packet id, and wait for it to resume. Then I click the flash button `R.id.fm_c_3` and read the controller's private `torchOn` field by reflection through the fragment's `cameraHelper`, because the test device has no camera and the light itself can't be observed. I assert that it is on, drive the activity through pause, stop, restart, start and resume, wait for the scanner again, and assert that the new controller's torch flag is still on.